When the user leaves the XiaoShuoActivity screen, its login polling keeps running. The check re-arms itself every couple of seconds, even after the screen is destroyed. Polling should stop once the screen goes away, so it stops doing work and stops holding a reference to the dead activity.

Right now startLoginPolling creates a local Handler and posts a Runnable with postDelayed. The first check runs after 3 s, then every 2 s while the user is a guest without a session. It only stops when the network is unavailable, a uid is set, or a session id appears. Because the handler is local, onDestroy has no way to reach it. A guest who never logs in keeps the loop alive forever, and the anonymous Runnable keeps the activity from being collected.

I'll move the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing request cancel and EventBus unregister. Clearing everything is enough because nothing else should outlive the screen. Removing a specific Runnable would need another field and gains nothing. The comment listing the stop conditions should also mention destruction.

A test should destroy the activity while polling is pending and check that no later check runs.